When a state name is expanded by prefix, the expansion can return several indexed state names. Some of these are silently dropped whenever two names have the same document frequency in the admin index. The names that survive also come back in an arbitrary order. Every expanded state name should be returned exactly once, in the order the expansion produced them, so that state identification does not lose candidates.

Today the loop over prefixExpandedStateNameList puts each name into a HashMap keyed by the docFreq of its Term in the STR_INDEXED_STATE_EXACT field. The method then returns the map's values. Two names with the same count collide, and the later one overwrites the earlier, so candidates disappear. The existing comment already admits this. HashMap iteration order is also undefined, so callers get the survivors in no meaningful sequence. The root cause is using the frequency as the key when the name is the thing that should be unique.

I'll invert the map so the state name is the key and docFreq is the value, and use a LinkedHashMap so iteration follows the expansion order. The method returns keySet(), which is still a Collection<String>. Callers probably don't need to change, but it's worth checking whether any of them expected results sorted or narrowed by frequency. A duplicate name in the expansion list now collapses to a single entry. The frequency is still computed, which keeps it available for later ranking. A test should expand a prefix into two states with equal document frequency and assert that both come back, in expansion order.